When an inspection conformance report is updated and its status ends up CLOSED because of its items, the close-out date is not set correctly. It can also be cleared or left stale. This happens because the date is decided from the status the caller sent, not the final status the executer settles on. The close-out date should reflect the report's actual resulting status.

The update executer first reads the stored status with dao.getIcrStatus(icrVo.getIcrNumber()). It then stamps or clears the close-out date right away, before it processes the items. Later, after the items are set, this.checkStatus() runs. The comment there says this recomputes the report status from the items and overrides whatever the caller passed. So the close-out decision compares the old stored status with a status that may be replaced a few lines later. A report that checkStatus turns into CLOSED gets no date. A report sent as CLOSED but demoted by checkStatus keeps a fresh date that it should not have.

My fix keeps the stored-status lookup where it is, inside the try, but assigns it to a variable declared before the try. The stamping block then moves to after checkStatus(), unchanged otherwise. Moving checkStatus earlier is not an option, because it depends on the items. If the lookup throws, status stays null and the later status.equals would fail. Whether execution can reach that point after an exception depends on the catch block, which I still need to look at. Tests should cover three cases. In the first, the caller sends OPEN, the items force CLOSED, and the date should be set. In the second, the report is already CLOSED and stays CLOSED, and the date should stay as it was. In the third, the caller sends CLOSED, checkStatus yields another status, and the date should be null.